The side-menu test only checks the first entries, up to the one that opens the key mapping screen. The menu entries that open the settings backup/restore screen and the updates screen are never clicked in the test. A broken wiring or a reordered menu would go unnoticed. The test should also cover those two entries, so the drawer's wiring to them is pinned down.

The drawer test in DrawerListAdapterTest starts a portal server and builds the activity. It then clicks adapter views by position and reads the next started activity through Robolectric's shadowOf. Clicking position 3 checks that KeymapActivity opens, and the checks stop there. The entries that start SaveRestoreSettingsActivity and UpdatesInfoActivity have no coverage, so a swapped or broken mapping in the adapter's click handling would pass. The class comment also changes to describe the wider scope. The code under test does not change.

I add two more clicks in the same try block, before the server is stopped. Position 4 should start SaveRestoreSettingsActivity, and position 6 should start UpdatesInfoActivity. I skip position 5 on purpose. It probably maps to an action that starts no activity, or one I'm not asserting here, so I should confirm what it does in the adapter. Each getNextStartedActivity call takes the intent off the queue, so asserting right after each click stays unambiguous. The test fixes both the menu order and the target classes, so any reorder of the drawer has to update it.